Package-installed checks are scattered across AppUtils2. Some call sites use isAppInstalled and others use isPackageInstalled, and label and icon lookups also go through it. Callers should instead use one package-query helper, PackageUtils, consistently, so install checks behave the same everywhere and stay easier to maintain.

In this view holder, two checks go through AppUtils2.isAppInstalled. The first decides whether appNameLayout is GONE or VISIBLE for a non-order game, based on gameInfo.packageName. The second builds the isMarketInstalled flag for the click track event, using "com.hihonor.appmarket". Other call sites in the codebase use AppUtils2.isPackageInstalled for the same question. Having two names for one query is the inconsistency. I am moving every caller to PackageUtils.isPackageInstalled, and moving getAppLabel and getAppIcon to PackageUtils as well, instead of settling on one of the two AppUtils2 variants.

The argument types and the boolean meaning stay the same. Some callers pass a nullable package name, for example itemInfo.gameInfo?.packageName, so PackageUtils probably needs to accept null and return false for it. I still need to check that PackageUtils.isPackageInstalled gives the same results as both AppUtils2 methods. A test should confirm that appNameLayout hides only when the package is installed, and that the isMarketInstalled value in tracking still matches whether the market app is present.